The playlist picker row calls helpers with opaque names like `androidx.compose.foundation.layout.a_2.o`, `androidx.compose.foundation.a_2.d` and `R.x1_2.b`. A reader cannot tell what each call does. The row should read as padding around a clickable, full-width text item, with the same behaviour as now.

Today `TrackItemContent.invoke` takes the playlist at the given index and builds a `MediaAttachmentAction`. Starting from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, it passes that through `androidx.compose.foundation.a_2.d` with `true`, `null`, the action and `0`. It then passes the result through `androidx.compose.foundation.layout.a_2.o` with 16 and 12. Finally it renders `playlist.name` through `R.x1_2.b` with a long run of default arguments and mask `131068`. The argument shapes suggest clickable, horizontal/vertical padding and a material Text call, but the names hide that.

I'm pointing these calls at the descriptive helpers used elsewhere in this effort. That means `foundation.Modifiers.clickable`, `layout.LayoutModifiers.padding` and `material.TextKt.Text`. The same renaming is happening in other files, for example `runtime.Updaters.set` in place of `V.b_2.v`, so this file follows that lead rather than adding local wrappers. Every argument, the default mask and the modifier order stay exactly as they are, so behaviour cannot shift. I still need to check that each new helper has the same parameter order as the call it replaces. A test should pin down that each row shows the playlist name, responds to clicks with the right playlist, and keeps its 16/12 padding.